In the card holder list, rows sometimes show details that belong to a different card. If a card has no organisation name, its row can still display the firm name of whatever card last used that row. If a card does have a phone, email or address, the matching icon can still be missing because an earlier card in that row lacked one. A card with a null phone can also crash the list. Each row should show exactly what its own card holds, including while scrolling, searching and refreshing.

The binding code in the adapter sets the firm text only when `bean.getOrgName()` is non-empty. Otherwise it leaves R.id.firm untouched, and the existing comment says so outright. The phone, email and address icons are set to GONE when their value is empty, but nothing ever sets them back to VISIBLE. The comment explains why this was tolerated: each position is expected to get its own view type, so a holder stays on one row. That guarantee is fragile. Any path that shares a view type, or simply rebinds a holder after its data changes, leaves stale firm text and icons that stay hidden. The phone text also uses `bean.getPhone().equals("")`, which throws if the phone is null, even though the visibility check just above it uses TextUtils.isEmpty and handles null.

I'll make every branch write its state both ways. An empty organisation name clears the firm text to "". Each icon becomes VISIBLE when its value is non-empty and GONE when it is empty. Relying on per-position view types instead would be the wrong fix, because it defeats recycling and still fails whenever a holder is rebound with different data. The phone check switches to TextUtils.isEmpty so null and empty behave the same. I'll update both comments so they describe the new contract rather than the old workaround. I'm leaving the address and email text lines as they are; they use local variables whose null handling I still need to check. Whether the view-type override can now be dropped is worth a look separately.

A test should bind one holder first to a card that has an org name, phone, email and address, then to a card missing all of them, and the reverse. It should assert that the firm text and each icon's visibility follow the current card. It should also bind a card whose phone is null and confirm there is no crash and the phone text is empty.